The screen composables disagree on what they call their parameters, and MyCardsScreen is one of the worst. Its event callback is called onNavigateBack, but it receives every BaseEvent the model emits, including screen-name events, not just back navigation. Its sheet host is just called container. MyCardsScreen should follow the naming that other screens such as MaxPriceProductsScreen already use for the event callback, and use a clear name for the sheet container. Callers should be able to tell what each argument is for, and the naming should match across the screens being touched.

MyCardsScreen takes model, container and onNavigateBack. The same onNavigateBack lambda goes to both model.OnScreenNameEvent and model.OnEventUpdated, so it is really a general BaseEvent sink. The name suggests only back navigation, and that misleads anyone wiring the screen up. container holds the IBottomSheetContainer. Its content is copied once inside remember and then reassigned on each recomposition. Its visible flag follows viewState.sheet != Sheet.None. I am renaming the parameters to bottomSheetContainer and onEvent and updating every use inside the body. Behaviour stays the same: the remembered copy, the reassignment, the visibility rule, the launcher registration and the event forwarding all keep working as they do now.

I could add aliases or keep the old parameters deprecated, but these are plain composable parameters with defaults. A straight rename is simpler, and the compiler will point out any caller that passes them by name. Those call sites, probably in the navigation setup, need a look and an update. I am making the same kind of rename in InvoiceDispatchScreen, MaxPriceProductsScreen, RefillOtherNumberScreen, InvoiceDispatchAccountsScreen and OrderStatusScreen. There is no logic to test here. The check is that the project compiles with every caller on the new names, and that a sheet still shows and hides and events still reach the host as before.